On Android 10 and later, the BLE permission flow treats coarse location alone as enough and only ever requests coarse location. BLE scanning on those versions needs fine location, so users can get through the flow and still have scanning fail. The flow should require both location permissions and ask for both before reporting success.

Right now hasPermission in BLEPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because the two PermissionX.isGranted checks are joined with an OR. startReqRemissionForGPS asks only for coarse location. The BLEGPSHelp callback in startReqRemissionFor10 fires isOk once GPS is on and hasPermission passes. So a user who grants only coarse location reaches isOk, even though BLE scanning on Android 10 and later probably needs fine location. The cause is the OR check together with the coarse-only request.

I will change hasPermission to require both permissions, and make startReqRemissionForGPS request fine and coarse together in one array. That way the check and the request agree. Checking for fine location alone is another option, but requiring both matches what gets requested and keeps the combined result simple. The comments in both places need updating to match. One edge case is a user who already has coarse but not fine: hasPermission will now fail and the request will run again, which is what I want. A test should show that isOk does not fire when only coarse location is granted, and that it does fire when both are granted.